On the exam dashboard, if loading the summary fails, no message is shown, the default filters are never set, and no exams are loaded. The screen stays empty or stale, with broken buttons. The failure should be reported, and the list and filters should still work.

Today the summary callback's onError does nothing; its comment says a failed summary leaves the list in whatever state it was. On success, the callback calls fetchExams(0, categoryIndex, true), and the success path probably also sets up filterParams through createFilterParams(0) when !filtersApplied. On failure filterParams can stay null, so the filter buttons and any later fetch have nothing to work with. The search text watcher calls fetchExams unconditionally once nextSearchTime has passed, which probably means a fetch with null filter params after a failed summary.

I'll make onError show AppUtils.showErrorMessage(getActivity()), create the default filters with createFilterParams(0) unless filtersApplied is set, and then fetch the first page just as success does. That way filters the user already chose are kept. I'll also guard the search fetch so it runs only when filterParams is not null, since typing can happen before either callback returns. A test should fail the summary and check that an error appears, that filterParams gets its defaults, that exams load, and that searching before filters exist does not fetch.